The restart lambda `PhoneAuthScreenAction` does not build from Kotlin source. It calls composables through qualified holder names such as `SubcategoryRouteKt.SubcategoryRoute`, `LivestreamKt.AuthSection` and `PlayerControlsKt.PlayerTopMenu_e0N5rrI`. It hands a composer and pre-computed changed-flag values to those composables by hand. It also types the subcategory callbacks as specific classes, `TTAppScreenAction` and `DiscoverNavigationAction`.

It should call each composable by its plain name with ordinary arguments, and take plain function types for the callbacks. That lets this file, and the sibling restart lambdas changing alongside it, build and stay readable.

`PhoneAuthScreenAction` picks a composable by its kind number and calls it again with slot values it stored earlier. Several branches reach their targets through qualified holder objects:

- `SubcategoryRouteKt`, `LivestreamKt` and `PlayerControlsKt`.
- `ProductRouteKt` and `ProductsGridWithPullToRefreshKt`.

Some of the names also carry unclear suffixes, like `PlayerTopMenu_e0N5rrI` and `ProductActionButtons_VGN0AyI`. Some branches also pass `impl` and `AnchoredGroupPath.updateChangedFlags(...)` along with the real parameters. These are the SubcategoryRoute, AuthSection and ProductInfo branches.

In Kotlin source none of that resolves. The composables are top-level functions under their plain names, and the compiler supplies the composer and flag parameters itself. So the source is asking for parameters that the functions do not declare.

The callback typing is the second problem. Kind 4 casts its slots to `TTAppScreenAction` and `DiscoverNavigationAction`, and the public constructor demands those exact classes. That ties this class to particular implementations. `SubcategoryRoute` only needs a function from `String` and a function from `Product`.

I plan to switch the constructor parameters and the branch casts to `(String) -> Unit` and `(Product) -> Unit`. That needs an import of `com.app.tortanex.core.model.Product`. I am choosing plain function types over keeping the concrete callback classes. Keeping them would leave every caller bound to one implementation, and it is the same knot being untied in `TTAppLambda8`, where `SearchRoute`'s third argument becomes `(Product) -> Unit`.

For the imports, I'll use wildcard imports of the discover, livestream, player.controls and product packages. That is simpler than listing each function, since several functions from the product package are now called unqualified.

The argument lists need care. AuthSection keeps only `s2`, `function2` and `modifier`. SubcategoryRoute drops its trailing composer and flags but keeps `changedFlags`, `modifier`, `o2` and `lambda`. That leading `changedFlags` still needs checking against the real signature.

ProductInfo is the odd one. It currently takes updated flags, `otherFlags`, `impl` and `modifier` before the two strings. It becomes `s5`, `slot1 as String`, `modifier`. The comment above it describes the old reversed order and should be brought in line.

For PlayerTopMenu, ProductActionButtons and ProductsGridWithPullToRefresh I am only renaming the call. Their remaining arguments, including a leading `changedFlags` on two of them, need a look against the declarations.

On edge cases: casting to a function type is unchecked at runtime beyond the arity. A wrongly typed lambda in a slot will therefore fail only when it is invoked, not at the cast. That is a different failure point than the current class casts.

Other files must move in step. Every caller of the public constructor now has to pass lambdas instead of `TTAppScreenAction` and `DiscoverNavigationAction` instances, and those call sites still need a look. The sibling restart classes change the same way:

- `PhoneAuthComposeAction`, with `OverlayControls` and `PlayerScaffold`.
- `AccountRouteLambda1`.
- `TTAppLambda8`.

They must agree on the same callback shapes.

For tests, I'd first want the module to compile cleanly. Beyond that, I'd render each touched kind in a compose test and confirm it recomposes without a cast failure. I'd pin kind 4 with real lambdas and check that they fire on subcategory and product clicks. I'd also pin kind 9 to make sure both strings reach ProductInfo in the right positions.